In the year picker fragment, the class that holds each year row's views is named as if it were an adapter, even though it is a ViewHolder. The bind method's parameter is also called `view`. Readers confuse the two nested classes, and the list code is harder to follow and maintain. Rename these so each one says what it is. Nothing about behaviour should change: the years, the row layout and the year text passed to the listener all stay as they are.

Today `YearAdapter` extends `RecyclerView.Adapter` parameterised on a nested class `YearViewAdapter`. That class actually extends `RecyclerView.ViewHolder` and caches the `model_year_text` TextView. Calling a holder an "Adapter", beside a real adapter called `YearAdapter`, is misleading. The parameter of `onBindViewHolder` makes it worse by calling the holder `view`, while the lambda it sets on `itemView` takes its own `viewItem`. So inside the bind body there are two view-ish names, and one of them is not a View.

I'll rename the holder class and its constructor to `YearViewHolder`. That means updating the adapter's generic type argument, the return type and `new` expression in `onCreateViewHolder`, and the bind parameter type. I'll also rename the bind parameter to `holder`, so `holder.textView` and `holder.itemView` read naturally.

The class is private and static inside this fragment, so nothing outside it can depend on the old name. Still, a quick search for `YearViewAdapter` elsewhere in the project is worth doing. The bind logic stays exactly as it is: unboxing to a primitive `long`, resetting the click listener on every bind, and the null check on `listener`. There's no behaviour to test beyond compilation. An existing test that taps a row and expects `onYearChosen` to receive the year as a string, such as "2017", should keep passing unchanged.